Adapters that show store cards each build a StoreViewHolder by inflating ItemFlyerCardBinding themselves and passing the four click callbacks one by one. This setup is repeated and easy to get wrong. Creating a store card holder should take a single call that needs only the parent and the callbacks.

Right now StoreViewHolder takes an already-inflated ItemFlyerCardBinding plus onViewFlyerClicked, onViewFlyerListClicked, onLoadNextPageClicked (a (Unit) -> Unit) and onViewStoreDetailClicked. Every caller therefore has to get a LayoutInflater from the parent's context and inflate with attachToParent false before it can call the constructor. That boilerplate probably sits in each adapter's onCreateViewHolder. I'll add a `from(parent, ...)` function to the companion object, next to SMALL_LOGO_HEIGHT_DP, that inflates the binding and forwards the callbacks in constructor order. This keeps the constructor as it is, so existing callers still compile.

The order matters, because three of the callbacks share the type (Store) -> Unit and a swap would still compile. A test should check that each click reaches the matching lambda, and that the inflated view is not yet attached to the parent. Adapters can then switch to the new function, but those call sites still need a look.